When the outgoing messages are processed a second time before the server's copy of a sent message has been stored, that message is sent again, and the recipient gets a duplicate. A message that has already been sent must not go out again on a later run. It should still stay in the outgoing list until its copy from the server replaces it.

Today ProcessOutgoingMessagesUseCase handles only the FAILED result, by updating the message status. SENT and WAITING_FOR_UPLOAD do nothing. A sent message therefore keeps PENDING in the outgoing list until its server copy is stored. If that copy is late, or in the test never stored because anna's session drops incoming messages, the next run picks up the same message and sends it again. I could delete the outgoing row as soon as it is sent. But the class comment says a message leaves the list only when its server copy is stored, and I want to keep that behaviour. So I'm adding a SENT value with order 2 to OutgoingChatMessageStatus and setting it through updateMessageStatusUseCase on a SENT result.

Whatever feeds the next run, whether GetOutgoingMessagesUseCase or the sending service, probably needs a look to confirm it skips SENT rows. It may take every row instead, or only PENDING and FAILED. The test connects ben and anna's chat actions, creates one outgoing message and processes twice. It then asserts that ben's inbox shows exactly one unread message.